The group detail presenter has drifted out of step with the code around it. Fetching a group's rides calls the user-groups endpoint instead of the group's future rides. Responses are still handled with trailing lambdas, while the data providers now take a response listener object. The host activity is read as a property even though the view interface exposes it as a nullable getter. Several view calls and the members-list factory no longer line up with what the view and user list offer. The presenter should fetch the right data and work against the current interfaces.

Right now `fetchRides` calls `GroupsDataProvider().getUserGroups(groupId, 1)` with a trailing lambda. So the rides section asks for the wrong resource, in a callback shape the other presenters are moving away from. The invite presenters for events, groups and rides now pass an `OnResponseReceivedListener` object whose `onResponseReceived(response, e: RestError?)` carries the result. I am bringing this presenter in line with them. That means calling `getFutureRides(groupId, 1, listener = ...)` and importing `RestError`. The body that unpacks the `Pair<Number, Array<Ride>>` into `rideCount` and `rides` stays as it is. Its comment still holds: the first element is the total count and the second is only this page, so the two can differ.

`GroupDetailInterface` now declares `getHostActivity(): Activity?`. So `showBottomDialog` should call the getter and keep its `?: return`. That early return now has real work to do when the view is detached. It means the dialog is simply not built or shown in that case. `openMembersList` moves to `UsersListFragment.newGroupParticipantsInstance(groupId, canViewMembers())`. `groupId` is nullable, and when it is null nothing is pushed, the same as today.

The harder part is the view callbacks. `refreshRides`, `showRidesError`, `showLoading`, `hideProgress` and `hideContent` probably don't match what the view currently declares, and I need to check each one. I am routing those calls to methods the interface does have: `setEditEnabled`, `refreshGroupData`, `onGroupDeleted` and `navigateBack`. But I don't want to paper over meaning. A successful rides fetch calling `onGroupDeleted`, `loadData` calling `navigateBack` for a group the user hasn't joined, and `onLoadingStarted` and `onLoadingFinished` both calling `setEditEnabled(false)` all read oddly. Each of these needs checking against what the fragment actually does before I trust it.

Tests should pin down a few things. A rides response that is a `Pair` updates `rideCount` and `rides` and fires the success callback. A null or non-pair result fires the failure path. `showBottomDialog` does nothing when `getHostActivity()` returns null. `openMembersList` pushes nothing when `groupId` is null. And `loadData` triggers exactly the expected view calls for the joined and not-joined cases, since that is where a wrong mapping would show up first.